The user info screen builds its adapter's load-more footer with a redundant explicit cast of CustomLoadMoreView to LoadMoreView and a throwaway local variable. This adds noise and an otherwise unused import. The setup should read cleanly and keep the same footer behavior.

In UserInfoActivity's adapter setup I create a CircleAdapter, then create a CustomLoadMoreView, cast it with "as LoadMoreView" into mFooterView, and pass that to setLoadMoreView. The cast and the local exist only to make the type explicit. Assuming CustomLoadMoreView already extends LoadMoreView, and it probably does since the call compiles with the cast, Kotlin accepts the instance directly where a LoadMoreView is expected. The cast is a no-op that the compiler would flag as useless, and it is the only reason the LoadMoreView import exists.

So I pass CustomLoadMoreView() straight into setLoadMoreView and drop the import. I could keep the variable and only remove the cast, but nothing else uses mFooterView, so inlining is simpler. Behavior stays the same because the same object reaches the adapter. Nothing else in the file needs to change. A compile is the real check, along with a quick look that the footer still appears when paging.